The dynamic tab fragment is hard to read, and some of its names say the opposite of what they mean. The attention-tags flag is called "folded", but it is true while the tag area is expanded. A local variable in the comment-row click handler is named Intent, which shadows the class and needs a comment to explain itself. The failure callbacks call their Call argument "requestError". The publish menu takes a bare "i" that is really a user type. There are also redundant casts around the list headers. I want clear, honest names and less noise. Behaviour must stay exactly the same, so that later work on this screen is safer.

The fragment keeps a boolean for the attention tag area that is named attentionFolded. Its uses tell the opposite story. The attentionMoreCheck click listener sets it to true when the box is checked and the layout grows to MATCH_PARENT. showAttentionTags then adds a collapse tag when the flag is true. The collapse tag, the width check against AppConstants.screenWidth * 1130 / 720, and onActivityResult for request 101 with result 102 all set it back to false. So true means expanded. The name leads any reader to invert the logic, and the comment above the listener already has to explain the flag. I'll rename it attentionExpanded at every read and write and leave each assignment and condition untouched. A rename that keeps the values is the right fix here. Flipping the meaning to fit the old name would mean negating every use and risks getting one wrong.

In the comment-row branch of onClick there is a local variable literally named Intent. It compiles only because a type is expected after "new", and the comment exists just to say so. I'll rename it commentIntent. The broadcast action "com.pelvedor.message" and the startActivity call for CommentMeActivity stay as they are. After the rename the comment explains nothing, so it goes.

Each of the three pull-to-refresh lists casts getRefreshableView() to ListView before addHeaderView. For a PullToRefreshListView the refreshable view is probably already typed as ListView, so the casts are noise. The same cleanup is being done in the used-car tab, where the ListView import is dropped. Here I still need to check whether ListView is used anywhere else in this file before touching its import. If it is still referenced, the import stays.

The onResponseFail overrides for trends, attention trends, messages, MiContentInfo, users, attention info, BaseEntity and PerferarrEntity all name the Call parameter requestError. It is the call, not an error. The Throwable is the error. I'll rename it to call everywhere, as the case tab is doing. None of these bodies read the parameter, so only the signature text changes. showPublishMenu(int i) becomes showPublishMenu(int userType), because the only use is the check that hides the product entry unless the value is 2. The callers keep passing the same argument.

There are a few edge cases, all about not changing behaviour. Every place that writes or reads the attention flag has to be renamed together, or the build breaks. That is good, because the compiler will catch any I miss. The comments that mention the flag by name must be updated too, or they will point at something that no longer exists. The onActivityResult comment speaks of resetting "folding" in general terms. That still describes the collapse reasonably, so I can leave it. The bare "new Intent(...)" for CommentMeActivity must still resolve to the class. With the shadowing local gone, it does.

For testing, nothing here should change runtime behaviour, so a clean build is the first check. Beyond that, I want to exercise the attention tag area by hand. Checking the box should expand it and show the collapse tag. Tapping the collapse tag should restore the fixed height and uncheck the box. Coming back from AttentionTypeActivity with result 102 should reset everything. The comment row should still send the message broadcast and open the comment screen. The search, attention and message headers should still appear on their lists.